The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and some files import both. Emptiness checks and map building should all go through CollectionUtils, so there is one place for this logic and no confusion about which helper to use.

In AdsManager, initProviders guards on CollectionUtils2.isEmpty(config) and returns early when the config is null or empty. The file already imports CollectionUtils, so it pulls in two overlapping utility classes for one concern. I plan to switch the call to CollectionUtils.isEmpty and drop the CollectionUtils2 import. The early return must keep the same meaning: with a null or empty config no providers are created, initialized stays false, and the show, load and ready methods return early.

This only works if CollectionUtils.isEmpty treats null and empty the same way for the Map type that config has, so I still need to check its overloads. The same change is needed wherever CollectionUtils2 is used, including its mapOf callers, before the class can go. A test should confirm that initProviders with a null config and with an empty config leaves the manager uninitialized.